The criteria screen in SingleCriteriaActivity2 sets its title from raw integer resource IDs for the area, state, order and price cases. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which string each one is. Titles should reference named string resources.

Right now the switch on criteriaType in SingleCriteriaActivity2 calls titleView.setText with literal numbers: 2131427549 for case 0, 2131427551 for case 2, 2131427554 for case 3 and 2131427550 for case 4. These values only hold for one particular build of the R class. Any added or renamed string shifts them, and the title then shows the wrong text or fails to resolve. The sibling SingleCriteriaActivity uses the same numbers for the same titles, so I am treating them as one mapping: area, price, state, order. Note that price is case 4 here, not case 1 as in the sibling.

The fix is to swap each literal for its R.string constant: criteria_area, criteria_state, criteria_order and criteria_price. Behaviour does not change as long as the mapping is right. I need to confirm that R is imported in this file and that these names exist in strings.xml. The other files in the project that carry hardcoded IDs get the same treatment. A quick check that each criteriaType shows the expected title covers it.